The Talk Cafe entry screen's view model no longer compiles. It still uses old field and parameter names for the entry state, the character preview playback input, the talk content and the character items, so the feature module fails to build. It also treats creating a conversation and fetching store info as if they always return a value, which the store entry use case apparently no longer promises. I want the view model brought back in line with the current contract and model types, with unchanged behaviour. That includes the history toggle for drama episodes and the preview-audio state.

The entry view model builds its state from names that the surrounding types no longer have. It passes `isPlaying` and `animateState` to `CharacterPreviewPlayback`, but the reducer now reads `source.isAudioPlaying` and `source.shouldAnimate`. It writes `restoredCharacterId`, `restoredEnglishDifficulty`, `restoredTtsVoice` and `hasDramaKey` into the entry state, writes `isNewsStyle` on the talk content item and `spriteUrl` on the character item. The reducer now copies into `playingPreviewCharacterId`, `isPreviewAudioPlaying` and `shouldAnimateCharacterSelection`, so the entry model was clearly renamed around this class and the view model was left behind. This is a compile fix. I want each value to land in the field that means the same thing, not to invent new behaviour.

The mapping is mostly direct. The selected character and difficulty keep their values, and difficulty still falls back to `TalkCafeEnglishDifficulty.EASY` when nothing was restored. `isHistoryEnabled` takes the same expression `hasDramaKey` had: true for every content type except `DRAMA_EPISODE`, and for drama episodes only when `dramaKey` is not null or blank. The new name states what the flag controls, but the condition must not shift. The character item's `imageUrl` gets `spriteUrl`, and the talk content's `isNews` keeps comparing against `TalkCafeTalkContentType.NEWS`. The odd slot is `restoredTtsVoice = null`. It has no counterpart now, and the nearest field is `playingPreviewCharacterId`, which should also start as null because no preview is playing when the state is first built.

The less mechanical part is nullability. `storeEntryUseCase.createConversation` apparently returns a nullable value now, and `fetchStoreInfo` has to become `TalkCafeStoreInfo?` to match what the store-info calls return. For conversation creation I wrap the call in `checkNotNull` inside the existing `Result.success` try block. A null then becomes an `IllegalStateException`, which the catch clauses probably turn into a failure, the same path a thrown API error takes. The alternative, `Result.success` of a nullable value, would push a null check onto every consumer of the result. I need to confirm the catch order, so `CancellationException` is still rethrown and a plain exception is not missed.

For `fetchStoreInfo`, changing the return type only moves the problem to the callers. Wherever its result feeds the initial state, a null has to be handled, most likely as a load failure rather than by dereferencing it. I still need to check that call site. The `when` over `talkContentType` stays exhaustive, so that mapping should be left as it is.

Tests should pin down the renamed state. Preview playback events must update `playingPreviewCharacterId` and `isPreviewAudioPlaying` only while the generation still matches, and stopping must clear the character and carry `shouldAnimate` through. `isHistoryEnabled` needs cases for a drama episode with a blank key, with a real key, and for a non-drama type. A null from `createConversation` must end as a failure, not a crash, and a null store info must yield an error state.